In the all-rounder selection list, captain highlighting gets out of sync. When a captain is chosen, the other rows do not always go back to the plain gold badge. Clearing the captain also resets the vice-captain state and leaves the captain flags untouched. What's wanted is that only the chosen captain looks selected, and that deselecting a captain clears only the captain state.

Right now the bind step resets a row's txt_cap background to gold_back only when Selected_pos is not -1, Selected_pos differs from pos, Cap_index is not -1, and Cap_index differs from the row's parsed player id. Selected_pos depends on a click in this adapter, so the reset is skipped on rebinds before any selection has set it, and also on the row sitting at Selected_pos even when it is no longer the captain. Cap_index alone already identifies the captain. I'll drop the Selected_pos part so that any row whose id isn't Cap_index goes gold whenever a captain exists. With Cap_index at -1 nothing is reset, which matches how it behaves today. Integer.parseInt still runs on every row's getPlayer_id() whenever a captain is set, so a non-numeric id would throw. The vice-captain check has the same Selected_pos_wise shape. I'm leaving it alone for now, but it probably deserves a look.

The second bug is in Deselec_captain. It sets Cap_index to -1 but then loops calling setIs_wise_cap_selected(false), which wipes the vice-captain flags and leaves the captain flags in place. That should be setIs_cap_selected(false). A test should pick a captain, rebind, and check that every other row is gold. It should also call Deselec_captain and check that the captain flags are cleared while the vice-captain flags stay as they were.